In Screen2's setup, the first unnamed zero-argument method is built through a throwaway local named `method` before being stored in `lambda$Fn1`. Its neighbours `lambda$Fn2`, `lambda$Fn3` are assigned directly. I want it written the same way, with no change in behaviour.

Today the code creates a ModuleMethod with frame this$frame, index 15, no name and arity 0. It holds it in a local called `method`, sets its "source-location" property to the runtime .scm path at line 553, then copies it into `lambda$Fn1`. The local adds nothing. It is the only lambda among these assignments handled this way, while `this.$define`, `lambda$Fn2` and `lambda$Fn3` are assigned straight to their fields. The detour makes the block harder to scan and hides which field the property belongs to.

I'll assign the new ModuleMethod straight to `lambda$Fn1` and call setProperty on that field, keeping the same index, arity and property string. The comment about $define queuing it as the value thunk of *the-null-value* stays accurate. No other code should need to change, since `lambda$Fn1` ends up with the same object and property. If there is a test, it should check that `lambda$Fn1` still carries the same "source-location" value and still dispatches as selector 15.